The location library has grown many overlapping exception types. SenionLocationManager alone throws its own SenionLocationException, and other classes use further variants for bad data, bad values and parse failures. Anyone calling the manager, such as PwSlLocationManager and SLIndoorLocationService, has to know which specific type each call throws and catch it by that name, even though they all mean the same thing: a location operation failed. I want the manager's failures reported through the library's general LocationException. The conditions and message texts should stay as they are, so callers can handle every location failure in one place.

Today SenionLocationManager reports all of its failures with SenionLocationException. The geometry methods (both addGeometry overloads, both removeGeometry overloads, and clearGeometryList) throw it with "You must be bound to the service to use this function." when locationService is null. getLocationManager throws it unless isLocationManagerAvailable is true. The bind path throws "Consumer already bound" when isBound already holds, even if the earlier bind is still pending. stop refuses to run while consumers is non-empty. unbindService rejects a consumer that is not bound, and also one whose map entry is still false, with "Consumer in process of binding!". The rules themselves are fine. The problem is the type: it is specific to this manager, while the rest of the library already has LocationException, and JSON adapters such as LocationUploadRequestSerializer already declare it.

I will make the manager throw LocationException everywhere and update the throws clauses to match. Every condition and every message string stays word for word, so behaviour only differs in the type a caller catches. One option the code suggests is to keep SenionLocationException as a subclass of LocationException. That would leave a second name that callers could still catch, though, and the point is that callers need only one. So I replace it outright instead of layering it.

The bind and stop paths need care. In bind, the exception is thrown inside a try block, caught as Throwable, and rethrown through sneakyThrow, so it escapes without the method declaring it. The same wrapping probably applies to stop and unbindService. After the switch, the thrown object is a LocationException but still leaves through sneakyThrow. The comment above that rethrow names the old type and must be updated, as must the comment on the geometry guard. Order inside unbindService also stays the same: the map entry is removed only after unbindService on the context returns, so a failing unbind leaves the consumer recorded. The pending entry is still stored as Boolean false before the bind intent is built.

Callers have to follow. PwSlLocationManager wraps SenionLocationManager.getInstance(mContext).stop() in a catch for the old type and logs the message, so its import and catch move to LocationException. SLIndoorLocationService catches the old type around startMockupLocation and startMockupLocations. Those methods belong to the navigation manager, not this class, so I need to check whether they also switch types. Otherwise the catch would either not compile or miss the exception. The same consolidation is happening in the data classes: the Wi-Fi identifiers and detections move to LocationException, and the serializers move to a single parse exception type. WifiScanReceiver's catch around ScanResultWifiDetection must match that constructor's new throws clause.

For edge cases, if anything else catches SenionLocationException, removing the type will surface it at compile time. That is better than keeping it around and letting a catch quietly stop matching. Because of sneakyThrow, a caller of bind or stop cannot rely on the compiler to require a catch, so the catch blocks in PwSlLocationManager and SLIndoorLocationService must name LocationException explicitly.

A test should pin down each guard. Every geometry method called while unbound should throw LocationException with the unbound message. getLocationManager should throw when the manager is not available. Binding the same consumer twice should throw "Consumer already bound". Unbinding an unknown consumer should throw "Consumer not bound!", and unbinding a pending one should throw "Consumer in process of binding!" and leave it recorded. stop with any recorded consumer should throw "The service must be unbound before it is stopped!". Another check should confirm that PwSlLocationManager's catch still logs that stop failure.